Key decisions on an AI coach chat session come out garbled. Any decision containing quotes, backslashes, newlines or unicode escapes keeps its JSON escaping. Users should see exactly the text the server sent, so session summaries read correctly.

AiChatSession builds keyDecisions from the "key_decisions" array by calling toString() on each element and trimming the double-quote characters from both ends. toString() on a JSON string element gives its serialized JSON form, not the decoded value. So an embedded quote stays as a backslash-quote, a newline stays as backslash-n, and unicode escapes stay as they are. A decision that ends with a literal quote would also have it stripped by the trim. The value was never decoded, only un-wrapped.

The fix is to read each element as a JSON primitive and take its content. That is the decoded string, and it is how the new test helper reads token fields. A non-primitive element would now throw rather than be stringified. The server probably sends plain strings, but that is worth checking. A test should feed a decision containing quotes, a newline and a leading quote, and assert that it comes back unchanged.